The tree decorator that puts spectral leaves on trunks names its tree-decorator context parameter "decorator". That name reads as if it were the decorator itself, not the placement context it is handed. The parameter should be named for what it is, matching the other tree decorators, with tree generation left exactly as it is today.

In SpectralForestFruitDecorator, m_214187_ takes a Context and calls it "decorator". It pulls the random source from it, reads the log positions, and checks candidate spots and places SPECTRAL_LEAVES through it. So the name is misleading, because the object is the placement context and not a decorator. The amber leaf decorator has the same problem, so I am renaming its parameter there too and giving its helper a name that says it hangs leaves.

This is a pure rename to "context". Every call has to go through the renamed parameter, and the draws from the random source must keep their exact order and count. The comment in the amber file notes that seeded trees depend on that. That includes the single 0.2F gate draw and the 0.25F per-direction draws. The behaviour when the list is empty and the skip at i + 3 stay untouched. A test would grow a tree from a fixed seed before and after and expect identical block placements.